Several public method names are misspelled: the SharedContext promote-time methods say "Prmote" and Question's accessor says "getPosOfRigh­tAnswer" without the t ("getPosOfRighAnswer"). These typos make the API hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

SharedContext has three synchronized methods: getPrmoteTimeFromServer, setPrmoteTimeFromServerAsGot and resetGetPrmoteTimeFromServer. They compare against, store and zero the KEY_LAST_TIME_GET_PROMOTE_TIME preference. Question exposes getPosOfRighAnswer. The logic is fine. The only problem is the spelling, so the fix is a plain rename with the bodies left exactly as they are. I could keep deprecated aliases under the old names, but the callers are all in this project. Renaming them all together is cleaner than carrying a second set of names.

The callers I know about are MainMenuFragment (resume check, onDestroy reset, task completion), MainMenuTest, GameFragment (tag comparison, highlighting the right button, and a comment that mentions the method), QuestionTest and QuizPlayTest. I should still search the project for any other use of the old spellings, including comments. Existing tests already call these methods and should pass unchanged apart from the new names, which shows behaviour is preserved. No new test is needed beyond compiling against the corrected names.